The spreadsheet and export code in Xficheros has collected noise that makes it harder to read and review. The background thread that builds the .xlsx file is named as though it produced XML, and the constructor's comment repeats that wrong name. Streams opened in try-with-resources blocks are also closed by hand. A dead local FileOutputStream set to null sits after the workbook write, and several variables are declared on one line only to be assigned on the next. I want this tidied with no change in behaviour, so the code says what it does and reviewers stop flagging the same items.

Xficheros has several small blemishes that together make it misleading. The Thread field started from the constructor builds an SXSSFWorkbook from lista and writes an xlsx. Its name, threadGeneraXml, suggests XML output, and the Javadoc on the constructor repeats that name. In the method that writes the workbook, fileOut comes from a try-with-resources header but is also closed by hand inside the block. After libro.dispose(), a new local FileOutputStream fileOut is declared and set to null. It does nothing: it is not the try resource and is never used.

I will rename the thread so its name matches what it builds, and update the constructor call and the Javadoc to match. The field is package-private, so something else in the same package might refer to it. I still need to search the project for other uses before renaming, but I expect there are none. I am renaming rather than adding a comment beside the old name, because a comment would leave the wrong name at every place it is used.

Closing resources by hand inside try-with-resources is redundant, so I will drop the extra fileOut.close() and let the resource clause close it. The CSV routine also calls out.close() just before its IOException catch. I am assuming out is declared in that try's resource header, like fileOut. I must confirm this first. If out were an ordinary local, removing the call would leave the writer unflushed and the CSV file could come out truncated. If it is a resource, it still gets closed when the block exits, whether it exits normally or by exception. I will also delete the dead null assignment after dispose(). The System.gc() call stays as it is.

The remaining edits are cosmetic. In the cell loop I will switch directly on cell.getCellType() instead of storing it in cellType first. In the PDF routine I will call XMLWorkerHelper.getInstance().parseXHtml inline instead of through the xmlwh variable. In both workbook builders I will join the split declaration and assignment of Sheet hoja into one line, and in the thread builder I will do the same for Row row. None of these change evaluation order or the types used, so cell values, PDF output and header rows should not change.

Because this is a pure cleanup, tests should show that outputs stay the same. The CSV export should still produce the full file, including the last line, which proves the writer is still flushed and closed. The xlsx built from the thread should still take its header from lista.get(0)[0] split on "<=>". The finalizo hook should still fire after the write. The exported PDF should still parse and carry the given title.